The app hardcodes full endpoint addresses inline in many screens and helpers, and the same endpoint, such as OTP request or district list, appears under different hosts in different places. I want each endpoint defined once so every caller hits the same address and changing a host takes one edit.

In this fragment, the OTP request method builds a Volley POST StringRequest against a hardcoded get_otp address. KeyUtils builds its own get_otp request from a separate literal on a different host. The district screens have the same kind of duplication. The cause is that every call site owns its URL string. I'll point the fragment at UrlConstants.REQUEST_FOR_OTP_URL and do the same for the sibling files. I prefer one constants class over a base-URL helper that concatenates paths, because several endpoints carry path placeholders that callers fill with replace.

One edge case needs care. KeyUtils substitutes phone_number and sms_token placeholders into the OTP constant, but this fragment uses the URL unmodified. If the shared value contains those placeholders, this request would send them literally. I still need to check how the parameters are passed here. A test should confirm the request targets the constant's value and that no placeholder text remains in the final URL.